In the photo/video preview pager, each time a video page is bound it creates a fresh orientation helper for the player and never releases the previous one. Scrolling back and forth piles up helpers that keep listening for orientation changes. Separately, the video cover image is not getting its intended scale type, because the setting lands on the photo view. Both should be fixed so old helpers are cleaned up and the cover displays correctly.

In convert, when the item is a video, the adapter builds a new OrientationUtils from the context cast to AppCompatActivity and wires the fullscreen button to resolveByClick. Nothing keeps a reference to the previous instance, so a recycled holder that gets rebound leaves the old one alive with its listener still registered. I want to track one instance per holder in a HashMap keyed by BaseViewHolder. Before creating a new one, I remove the existing entry and call releaseListener on it. Only then do I create the new instance and store it. Keying by holder fits better than keying by position or URL, because the holder is what gets reused and the player view belongs to it. The fullscreen click lambda captures the new instance, so it stays consistent with the map.

The cover bug is a simple slip. FIT_START is set on ivPhoto, but the new ImageView is the one passed to thumbImageView, so the scale type has to go on imageView. Other points still need a look. Entries left in the map when the adapter or activity is destroyed should probably be released too, and so should a holder that gets rebound with a photo. A test should check that rebinding the same holder releases the earlier instance and leaves exactly one tracked.